DrawableResource refers to Preconditions and GifDrawable through short package paths that don't match where those classes live, and it reaches into GifDrawable's internal state to get the first frame. It should compile against the real packages and use GifDrawable's public API, so GIF first frames are still prepared for drawing.

Right now the class imports Preconditions from com.util and checks whether the drawable is a com.gif.GifDrawable. Those paths don't line up with the com.bumptech.glide packages, so the references don't resolve. In initialize(), a BitmapDrawable gets its bitmap's prepareToDraw(). A GifDrawable is handled by walking state.frameLoader.firstFrame, which depends on GifDrawable's internal fields being reachable from this package. I'll point the Preconditions import at com.bumptech.glide.util and use the fully qualified com.bumptech.glide.load.resource.gif.GifDrawable.

For the first frame I'd rather call getFirstFrame() than keep the field chain. The accessor keeps this class clear of GifDrawable's internals. It also probably keeps working if the state or frame loader is restructured. I should confirm getFirstFrame() exists and returns the Bitmap.

The Resource and Initializable imports still use short paths. They probably need the same correction, which means checking what those classes are named in the project. Other files that reference these classes likely need matching import fixes. A test should check that initialize() calls prepareToDraw on the GIF's first frame and on a BitmapDrawable's bitmap, and leaves other drawables alone.